The splash's open-interstitial path uses controller fields whose names say nothing about their purpose. The loaded interstitial is called pendingAdRequest, the in-flight-load guard is isRegistered, and the showing flag is isInitialized. This makes the load and show logic hard to read and easy to misuse. Rename them so each name says what it tracks, with no change in behaviour.

In the splash coroutine, the interstitial branch reads openAppAdsController.pendingAdRequest to decide whether there is an ad to show, and then calls show on it. The load branch returns false when isRegistered is set. It sets that flag before calling InterstitialAd.load so a concurrent call cannot start a second load. The load callback resets the flag on both outcomes and stores the ad before resuming, and the full-screen callback clears the ad and isInitialized on dismissal or failure. So pendingAdRequest is really the loaded interstitial, isRegistered means "loading", and isInitialized means "showing". I'm renaming them to openInterstitialAd, isLoadingInterstitial and isShowingInterstitial.

These are @JvmField properties used from the Java callback classes, so every reference has to change together: the controller, the two callback classes and this coroutine. Anything else that touches them still needs a look. While I'm in the callbacks, I'll drop the Intrinsics and Arrays boilerplate around the Timber.d call in the loaded callback. I'll also give the AppOpenAd callback parameters readable names. The ordering must stay exactly as it is: the flag is set before load and before show, and the ad is stored before resumeWith(true). A test should check that a second load call while one is in flight resumes false. It should also check that after onAdLoaded the resumed caller sees a non-null openInterstitialAd, and that dismissal or a failure to show clears the ad.